The ad core can look up a network's source by its type key, but it has no shared way to turn a position config item into a loader. Each caller would need to know every network module and which of them handles which item. I want one entry point that asks the linked network modules in a fixed order for a loader and returns the first one offered, or nothing when no module can load the item. That gives callers a clear signal to fall back.

The component factory keeps a fixed list of source suppliers, GDT and Kuaishou. Its lookup walks that list and returns the first source whose getSourceType equals the key, or null. Nothing there creates a loader. The Kuaishou module now has its own loader factory, whose create takes the same arguments as the AdLoader constructor: context, source, config item, listener, params and position. So I'll follow the same pattern. I'll add a private LoaderFactory interface with that signature and an ordered list of module factories, starting with the Kuaishou AdLoaderFactory::create reference. createLoader asks each factory in turn and returns the first non-null loader, or null if none returns one. I could move loader creation onto AdSource, but that changes the source contract for every network. A plain function list keeps the contract as it is, and a module only needs one line here to join.

Order decides which network wins when more than one could answer, so the list order is what callers get. GDT has a source here but no loader factory yet, so GDT items probably come back null for now. A null result has to be handled by the caller, probably by building the FallbackAdLoader, which fails the load and reports the statistic. The calling site still needs a look. Tests should check three things: a Kuaishou item yields a Kuaishou loader, an item no factory knows yields null, and with two factories the earlier one wins.